The key-consistency check in `EccKey` is very hard to read or review. Its working variables have names that carry no meaning (`big1`, `big3` … `big10`), and some are actively misleading: `curveP` holds the curve's A coefficient, not the prime. Anyone checking the curve-membership test, the private-scalar range test or the d·G comparison has to trace every variable back to where it is loaded. I want each value named for what it holds, so the validation logic reads directly and mistakes in argument order are easy to spot. Behaviour must not change at all.

The method loads the curve parameters and the key material into eleven `BigNat` locals, then runs its checks. First, both public coordinates must lie below the field modulus. Second, the point must satisfy the curve equation. Third, the private scalar must be below the group order. Fourth, when a private scalar and both coordinates are present, the public point must equal the base point multiplied by that scalar. Every check except the private-scalar range test has a prime-field branch, chosen when `fieldType` is 24577, and a binary-field branch. The logic is fine. The problem is that the locals are named in a way that hides which value is which.

The worst case is `curveP`, which gets `toFieldElement(curveParams.coefA, …)`, so it is the A coefficient. `curveParamP` is the real prime. `big1` is coefficient B, `big3` and `big4` are the base point, `big5` and `big6` are the outputs of the scalar multiplication, `big7` is the private scalar, `curveParamN` is the order, and `big9` and `big10` are the supplied public coordinates. A reader seeing `isOnCurvePrime(big9, big10, curveP, big1, curveParamP, …)` cannot tell whether the coefficients and modulus are passed correctly without scrolling back. That is exactly the kind of call that should be easy to verify.

I'll give each local the name of the curve parameter or role it carries: `coefA`, `coefB`, `prime`, `baseX`, `baseY`, `order`, `privateKey`, `publicX`, `publicY`, and `computedX`/`computedY` for the result of d·G. These match the field names on `curveParams`, so a line like `toFieldElement(curveParams.coefA, prime, coefA)` explains itself. I considered going further, for example pulling the prime and binary branches into helpers or reordering the declarations. But I want this to be a pure rename that can be reviewed mechanically, so any restructuring can come later on top of readable names.

The main risk is argument order. `multiplyPrime` takes the base point, then the prime, then coefficient A, then the scalar. `multiplyBinary` takes the base point, then both coefficients, then the prime, then the scalar. The two signatures differ, so I must map each old variable to its new name in place and not "fix" the order to look symmetric. The new names will actually make that difference visible to readers. It is still worth a look at the `EcPointOps` signatures to confirm the current order is intended, but that is a separate question from this change. Likewise, `comparePrime` and `compareBinary` take the modulus as their third argument, and the in-field check passes the prime both as the comparand and as the modulus. I keep that exactly as it is.

Nothing outside this method should need to change, because these are locals. I'll make sure every use is renamed so no old name is left over that would still compile against the wrong value. Since each name is declared once and the old set is removed entirely, the compiler will catch any missed reference.

Because behaviour must stay identical, the existing validation tests should pass without edits. If coverage is thin, tests worth pinning down are: a matching private and public pair on a prime curve and on a binary curve is accepted; a public point off the curve is rejected; a coordinate at or above the prime is rejected; a private scalar not below the order is rejected; and a valid on-curve public point that does not equal d·G is rejected. These would catch a swapped argument introduced during the rename.